In PagedViewModel, `DataResult` is imported under the alias `StatsResult`, so `fetchPage` is declared with a name that does not exist anywhere as a type. The alias should go and the real type name should be used. That makes the abstract contract easier to read and to search for, and it matches how subclasses probably name the type.

PagedViewModel imports `data.result.DataResult as StatsResult`. The only place the alias is used is the return type of the abstract `fetchPage(page, pageSize)`. The alias adds a layer of naming for no benefit: anyone implementing `fetchPage` sees `StatsResult` and has to trace it back to `DataResult`. The similar-sounding `StatsError`, imported right beside it, adds to the confusion. I'm dropping the alias, importing `DataResult` directly and declaring the return type as `DataResult<List<Any?>>`.

A typealias would not help, because it would keep the indirection. Aliases are file-scoped, so subclasses that already return `DataResult` still match the signature. Any subclass that copied the `StatsResult` alias into its own file probably still compiles too, since the underlying type is the same, though it is worth checking. Nothing changes at runtime, so existing paging tests should pass as they are. The compiler is the real check here.